The prerelease player fragment no longer builds against the rest of the project. It still relies on helpers that other code has moved away from: a component-holder interface, a bundle extension for reading parcelables, an unqualified state check, a context-unwrapping call, a parent-context helper, and a preference storage accessor on the app component. The fragment should compile again using the APIs the project now provides, while keeping its behaviour: the player screen should open with its prerelease detail, inject its dependencies, and still reject being reattached to a different activity.

Right now the fragment declares itself a GeneratedComponentHolder and reaches its dependencies through a hand-built Hilt path. In onAttach it takes componentContext and calls checkState with ComponentManager.unwrap(context) compared against the activity. It then creates a HiltContextWrapper once, records hasParentContext from hasParent, and fills injectedFactory and preferenceHelper from FragmentComponentImpl. In onViewCreated it reads the PrereleaseDetail argument with getParcelableCompat. None of these helper names seem to resolve any more. They were probably renamed or dropped when the surrounding component code changed, and that change is what breaks the build.

My plan is to point each call at what the project and its libraries offer today and not rebuild the old helpers. The fragment will implement Hilt's GeneratedComponentManager<Any>. That matches the generatedComponent() call it already makes, so there's no need for a local holder interface to come back. For the argument I'll use androidx BundleCompat.getParcelable with the explicit class, which handles the API-level differences that the old extension likely wrapped. The attach check will use dagger.hilt.internal.Preconditions.checkState with ComponentManager.findActivity, and it keeps the same message. The parent-context flag will come from ComposableSection.isGetContextFixDisabled. I'm not sure why it has that name, so I'll check that it returns the same meaning hasParent did before I rely on it. The preference helper will be built from appComponent.preferenceStoreProvider.get() cast to PreferenceStore, in the same way the factory already comes from a provider.

The edge cases stay the same. When the argument is missing, the parcelable read returns null, no enter event is sent, and the player keeps its earlier state. On the first attach componentContext is null, so the check passes. On a later attach findActivity has to resolve the wrapped context to the current activity, so a fragment moved to a different activity still fails fast. The wrapper is still created only once. Both casts, on the preference store and on the screen state provider, throw if the component graph changes shape, so I'll look at how the provider is bound.

A test should open the fragment with a PrereleaseDetail argument and check that the enter event reaches the view model, and run it on both old and new API levels. It should also cover attaching without the argument, and attaching a second time to a different activity, which should throw with the existing message. Finally, it should confirm that preferenceHelper and injectedFactory are set after attach.